The hand-written binding classes in ru.obterel.android.databinding implement a home-grown contract and use a home-grown view-lookup helper. They do not implement the standard AndroidX view binding types. Some files import these from a package named binding and others from one named viewbinding. Code that expects an androidx ViewBinding cannot accept these classes, and the mismatched packages get in the way of consistency and builds. The binding classes, including ComponentChangePickerBinding, should implement the standard AndroidX view binding interface and do their child lookups through the standard AndroidX helper, with no change in behaviour.

ComponentChangePickerBinding currently implements ViewBindingContract from the binding package. Its bind method finds goulashButton2, imageView2, numberPicker and textView21 through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the labelled missingId block. The LinearLayout root is cast directly. The sibling binding classes follow the same pattern, but at least one of them, FragmentChooseCardBinding, imports from viewbinding rather than binding. That mismatch shows the custom types live in more than one place, or are simply inconsistent. Depending on the framework's ViewBinding and ViewBindings removes that ambiguity and lets these classes go wherever an androidx ViewBinding is expected.

For this file I need to change the two imports, the implements clause, and each findChildViewById call. The method keeps its generic-return form and stays without casts, so no cast needs to be added. The id assignments, the null checks and the missingId flow all stay as they are. The part of bind after the block, which probably throws with the missing resource name, should not need any change. I assume ViewBinding requires a getRoot returning a View. The existing getRoot probably already satisfies that, but I still need to check it, including whether it carries an @Override that pointed at the old contract.

Other things to handle: the androidx.viewbinding dependency has to be present in the module build, and the other binding files and any remaining references to the old contract need the same swap. After that, the old classes can probably be deleted. A test should inflate or bind the picker layout and check that each field resolves to the expected view type. It should also check that a layout missing one of the ids still fails in bind instead of returning a half-built binding.